When a user submits their rating of an order and then leaves the rating screen right away, the post is cancelled along with the screen and the feedback is lost. Submitting a rating should finish even after the user navigates away.

The rating screen's post is tied to the screen's own lifetime, so closing the screen cancels it. The answers are held in `RatingViewModel`'s state flows, which will also be reachable under the `mutable…` names. `OrderSyncManager` already owns long-lived work, such as `pollingJob`. I'll give it a `ratingJob` slot and a suspend `postOrderRating(orderId, item, wouldBuyAgain)` that forwards to `apiService.submitRating(orderId, item)` and returns its `Result<Unit>`. Callers then probably launch the post in a scope that outlives the screen and keep the job there. This avoids adding a separate scope to the view model.

`wouldBuyAgain` is accepted, but `OrderRatingItem` probably has no field for it. I pass it no further, and I still need to check the API model to see whether it can be sent. Whoever launches into `ratingJob` must also decide what happens when a second post starts while one is still running. A test should pin down that `orderId` and `item` reach `submitRating` unchanged and that its result, success or failure, is returned as is.